The slide timer still calls the bitmap loader through an old package path and an old method name. Other components now use one consolidated loader, so this class no longer compiles. It needs to use that shared loader so the pressed image shows again when the delay ends.

VerticalSlideTimer imports BitmapLoader from com.wellavo.android.image.loader and calls BitmapLoader.load(path, context, width, height) once the countdown ends and the slide is not released. The result goes into slide.currentBitmap, and the selected button's background is set from it. The shared image loader now lives in one class, com.wellavo.android.bitmap.BitmapLoader. Its four-argument entry point is loadBitmap(String path, Context context, int width, int height), which takes the same arguments in the same order. In the new class, load takes an int[] size and scales the image to exactly that size. So keeping the name load would not compile here, and reshaping the call to fit it would change behaviour.

I switch the import and call loadBitmap with the same width and height, as Wellavo3DViewFlipper does. loadBitmap samples down by powers of two and returns null for unreadable images. BitmapDrawable is still built from currentBitmap either way, so a missing image probably leaves an empty background rather than a crash. That is worth pinning down in a test.